The mute editor's save button handler is out of step with the rest of the app. The shared helpers it depends on (output-path building, the output directory constants, time formatting, the ffmpeg command builder, the process model and media-store export) have been renamed or reorganised, and the converter, merger and video-to-audio save handlers have moved to the new names. The mute handler still uses the old ones, so it no longer builds. It should build against the current APIs and behave as before: stop the preview, silence the chosen range, and hand the job to the command screen.

Right now the mute save listener checks the file name and strips "Hz" from the sample rate. It stops the progress callback and then stops and releases the media player, nulling the field. It builds an output path under the muted directory with an ".mp3" extension and turns the range bar's left and right values into time strings. It then assembles an ffmpeg command with "-y", the input, a volume filter, sample rate, bitrate and title/album/artist metadata. It registers the output through AppUtils and starts PerformCommand with a filled ProcessModel. Many calls into shared code use names that no longer exist: Strings.concat, AppDirectories.mutedDir, AppUtils.formatTime and prepareOutput, CmdModel.Builder with addPair and setOutput, and the ProcessModel fields command and type.

The cause is the rename across the shared layer. The sibling listeners already show the new vocabulary. FileNames.compose replaces the concat helper. CommandBuilder uses addOptionWithValue for option/value pairs and addArgument for single tokens. Directories are named like convertDirectory and mergeDirectory, so muting probably uses muteDirectory. I could add shims that keep the old names alive, but that leaves two names for each helper. Updating this listener the same way the others were updated is cleaner. The command is still finished by appending the output path as its last argument, now through addArgument instead of setOutput. The result goes into cmdModel, and the save type goes into saveAsType.

Two edits touch the activity, not the helpers, and I want to be careful with them. Progress updates now run as progressUpdater on progressSeekBar, so I remove the callback from that view, not from a handler. I need to check that the activity really posts progressUpdater on progressSeekBar. If it posts on a different view or handler, removeCallbacks silently does nothing, and the updater can touch a released player. The old flag isPlaying is gone and isPaused is what the activity now tracks. Setting isPaused to false is not the same statement as setting isPlaying to false. I should read how the activity uses isPaused after mediaPlayer is null, so its null checks and play/pause toggle still hold once the activity is left.

Edge cases stay as they are. The range values still go through String.valueOf and Long.valueOf, so they must be whole numbers or parsing throws, and formatSeconds has to accept the same unit that formatTime did. The nested Outlines calls for the metadata keys keep their order, and the artist still comes last. If the player is already null, the flag and release steps are skipped, as before.

A test should build the command for a known song and range and pin down the exact argument list. That list has "-y", then "-i" and the path, the filter and audio options in the same order, and the output path last. processModel.cmdModel, outputPath, saveAsType and duration should be set. Another check is that after clicking save, no progress callback remains queued on the seek bar and mediaPlayer is null.